The board listener callbacks have names that don't match what they signal. DividerTile reports its hits and its removal through a callback called "swapped", and other callbacks use similarly misleading names. The names should describe the real event, so handlers and element code read correctly and are harder to misuse.

In DividerTile, every path that ends a hit calls board.boardHandler.onElementSwapped(this). That covers the first and second hits, the final hit that sends flights out to neighbours, and the branch with no neighbours. In the flight case only the last neighbour's flight reports it, so the report happens once. In TileInputHandler, onElementSwapped simply runs onElementChanged(tileActor, true). Nothing is swapped here. The event means "this element has finished being removed or hit". Meanwhile the name onElementRemoved is already taken by the chain-extension callback, so the names are tangled.

I'm renaming the whole BoardListener set in one pass rather than adding aliases. The chain callbacks become onChainStart, onElementEntered and onChainReleased. onElementMatched becomes onElementCollected and onElementFalling becomes onElementLanded. That frees onElementRemoved for the removal signal, which DividerTile then calls in every branch. Every implementer and caller has to move together: BarrierPiece, BarrierElement, GoalTile, BathTile, MilkTile, GameElement's notify helpers, and probably other listeners I still need to check. A test should confirm that a divider hit still reaches onElementChanged exactly once per hit, including the multi-neighbour flight case.